Provider registrations made by the app's application at startup carry over from one Robolectric test to the next. Robolectric starts the application anew for each test but keeps the same process. Only a few test classes clear the registrations themselves, so other tests can pick up stale providers. Every test that runs under the app's application should start clean, the way a fresh process would.

Robolectric tests such as QRCodeViewTest are currently annotated with @RunWith(RobolectricTestRunner.class) directly. Robolectric creates the application again for every test, and the application registers the data providers each time it starts. The static registrations in DataProviders survive between tests because the process stays up. Only SmartWebTest, AccountScreensTest and LoyaltyScreensTest call DataProviders.clearProviders() in their own @After methods. Every other class, including this QR view test, leaves registrations behind.

Adding the same @After to each class would work, but it would repeat the same teardown many times and be easy to forget in new tests. I would rather have one abstract base class that carries the runner annotation and an @After that clears the providers. Each test then just extends it and drops its own @RunWith. JUnit runs the superclass @After after the subclass ones, so classes that keep their own tearDown, such as the ones stopping mServer, still work. Their own clearProviders call can then go. A check worth keeping is that a test run after another one sees only the registrations from its own application start.